The analytics helper classes are moving to clearer, flow-specific method names for sending tracking events. The new-beneficiary step-one screen still calls the old generic `sendEvents` method on the national and international send-remesas analytics helpers. It has to use the renamed methods, `trackNationalSendEvent` and `trackSendEvent`, so that it compiles and keeps reporting the same events. Otherwise the beneficiary flow loses its tracking or breaks the build.

Today this fragment fires tracking events in two places, both keyed on `callback!!.hasPendingData()`. The first is the page-view event when the view is set up, with TAG_5. The second is the continue action, with TAG_6, just before it opens either `ConfirmBeneficiaryFragment` or `SendRemesasStepThreeFragment`. The national branch builds `NationalSendRemesasAnalytics(context!!)` and the international branch builds `InternationalSendRemesasAnalytics(activity!!)`. Each calls `sendEvents` with the matching tracker enum.

The analytics methods are being renamed across the project. In the payment-order screen, `sendEvent` is becoming `trackEvent`. Here the national helper's method is becoming `trackNationalSendEvent` and the international helper's is becoming `trackSendEvent`. Once the old names go away, this fragment will not compile, so I am updating the four call sites.

I am changing only the method name. The branching condition, the constructor arguments (`context!!` against `activity!!`), the event enums and tags, and the navigation calls all stay exactly as they are. That keeps the change purely mechanical and avoids any shift in which event fires on which path. I am not adding a deprecated alias with the old name. It is probably simpler and cleaner to move every caller, and other screens are being updated in the same sweep, though I still need to check that no other `sendEvents` callers remain. I also need to confirm that the renamed methods take the same single enum argument and behave the same.

A test should confirm that, with pending data, TAG_5 and TAG_6 go to the national tracker and the confirm screen opens. Without pending data, the international tracker should get the same tags and step three should open.